Several comments in the apps fragment read like leftover to-do notes or tutorial steps rather than descriptions of what the code does. Examples are "Add Method to Initialize on Attach", "Add a Initialize Method To Initialize All Views" and "Add show App Details in Dialog method…". The Javadoc on the AppData POJO has the same problem: it starts with "Add a POJO Class to Get…". These comments read as instructions, which confuses readers about whether work is still pending. They should plainly describe each method's or class's purpose. No behaviour should change.

In the fragment, the comments above onAttach, initializeViews, onItemSelected, reloadListView, getAppData, onItemClick and showAppDetailsInDialog are all phrased as imperative "Add …" steps. They read like a checklist someone followed while building the screen. Now that the code exists, they suggest something still has to be added, which is misleading. Some are also awkward, such as "Add a Initialize Method To Initialize All Views". The AppData class Javadoc has the same tone. It also says the class is there to "Get" details, when a POJO simply holds them.

The fix is purely textual. For each of these comments, I drop the "Add" prefix and keep the descriptive part: "Initialize on Attach", "Initialize All Views", "Item Selected Callback from the spinner selection", "Reload the List When Spinner Selection Changes", "Retrieve application information from package information Class" and "OnItemClick Callback of ListView". For the dialog method, I rewrite the comment as "Show the details of the selected app in a dialog." because the original repeated itself. In AppData I change the Javadoc opening to "A POJO Class to Hold Selected App Details…". I keep the existing capitalization style instead of normalizing it, so the change stays small and easy to review. I leave the longer explanatory comment inside onAttach alone because it already describes behaviour. I could convert everything to proper Javadoc, but that would turn a cleanup into a bigger style change for no real gain.

Nothing executable changes, so there is no logic to test. The build should compile exactly as before. A quick search for other comments beginning with "Add" in the project is probably worthwhile, so the cleanup is consistent.